In the Kotlin titlebar activity base class, the click helper hands the clicked view to its callback as the receiver. Inside that callback, `this` then means the view rather than the activity, which makes handlers confusing to write. The view should arrive as a plain argument. The activity-launch helper should also become an ordinary method.

Right now setClickEvent takes `View.() -> Unit`, so every handler lambda runs with the clicked view as `this`. That shadows the activity, so referring to the activity itself as `this` needs a labelled `this@...`, and it reads oddly next to the other callbacks. I'm changing the listener to `(View) -> Unit` so handlers get the view as `it` or a named parameter. The filter check through ClickFilter and the per-view loop stay as they are. I still need to make sure the call into listener uses the plain-argument form. Every Kotlin call site that relies on `this` being the view has to switch to `it`. Those spots compile either way when the activity has a same-named member, so each one needs a careful look, not just a successful build.

startTargetActivity is `inline`, but its `Intent.() -> Unit` block is not performance-sensitive. Inlining a public function also limits what its body may reference to public API, and it copies the body into every caller. Making it a regular method keeps the signature and defaults (reqCode null, empty block) and removes those constraints.

A test should click a registered view and check that the callback receives that exact view. It should also check that a filtered rapid second click is dropped when `filter` is true and passed through when `filter` is false.